The merchant order list has three problems. Orders with status "2" (已签到, already signed in) still show the pay button, although only unpaid orders ("0") should offer payment. A text-only order that appears in a row previously used by a voice order can lose its description, because the text stays hidden when the row is reused. Tapping a voice clip prepares the audio on the main thread, which can freeze the list while the stream loads. A clip still loading when the next is tapped is never released. Payment, descriptions and playback should all behave correctly.

In the adapter's getView, the status block sets the pay button per order. It is VISIBLE for "0" and GONE for the next branch, but the "2" branch, which writes 已签到, also makes it VISIBLE. A signed-in order has already been settled, so the button has nothing to do there. The fix is to hide it in that branch too and to correct the comment by the view holder setup, which currently says the button shows for "0" or "2".

The missing descriptions come from row recycling. The activityposttype switch hides activity_main_tv_voice and fl_video in cases 1 and 4, then writes dingdan_tv_content, but it never makes that view visible. A voice or video case probably hides the content view. When such a row is reused for a text order, the text is set into a view that is still GONE. Each branch should set every view it depends on, so cases 1 and 4 need to set dingdan_tv_content to VISIBLE explicitly. I considered resetting all the media views once at the top of the bind instead, but the per-case pattern is what the switch already uses for the voice and video views, so following it keeps the switch readable.

The playback method builds a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(context, uri). That discards one player and prepares the stream synchronously on the UI thread. For a remote voice URL the wait can be long. I will construct one player, attach an OnPreparedListener that starts it if it is not already playing, then call setDataSource and prepareAsync. Any exception from setDataSource or prepareAsync releases the player and clears the field. That keeps the current behaviour, where an unpreparable source plays nothing and shows no message. Running create on a worker thread would also move the work off the UI thread, but prepareAsync is the framework's own asynchronous path and needs no thread management.

Asynchronous preparation adds a new case. Earlier in the method, one branch clears mediaPlayer and returns, but a player that is still preparing or has finished reaches the new-player code with the field non-null. Before creating the next player I release any existing one, so a clip that is still loading cannot start after a newer one. The voice playback path in FindAdapter is changing in the same way, which keeps the two adapters consistent.

The order tests should check that the pay button is GONE for a status "2" row while "0" rows still show it. They should also check that getView for the text order, given the voice order's row as convertView, leaves dingdan_tv_content VISIBLE. For voice, the second tap should leave the newest shadow player in PREPARING. Only after the main looper idles should two players have played.